Label and image alignment across the UI is set with bare integers like 1, 8 and 16. A reader cannot tell what they mean without recalling libGDX's bit flags, and some call sites need comments such as "1 = center". These should be replaced with the named alignment constants so the intent is readable and typos are harder to make. Rendering must stay exactly the same.

In this window's createStatsRow, the value labels (value, and valuePost when it is not null) get setAlignment(1), and the optional stat label gets setAlignment(16). In libGDX's Align, 1 is center, 16 is right and 8 is left. So the fix is to swap each literal for Align.center or Align.right and import com.badlogic.gdx.utils.Align. The constants hold the same int values, so layout does not change. I prefer the library constants to local named ints or explanatory comments because the library already defines these names and other code can reuse them.

The same literals appear elsewhere: setAlignment on labels, Image.setAlign, and the alignment argument to Styles.createWrappedLabel. FusionRuneWindow has a near-identical createStatsRow that needs the same edit. Each file that newly uses Align needs the import, and I should check that any file already importing it does not get a duplicate. No test is needed beyond checking that the stat rows still look the same.